The live room list screen passes a raw, untyped callback to getLiveRoomListToLMP and casts the response to a list of CWLiveRoom inside onSuccess. That unchecked cast hides type mismatches and triggers compiler warnings. The success handler should receive the room list already typed.

Right now the anonymous BussinessCallBack in CWLiveRoomListActivity is created without a type argument. Its onSuccess therefore receives ResponseInfo<*>, and the code casts that to ResponseInfo<List<CWLiveRoom>> before handing it to onSuccessProcess. The cast is unchecked, so a wrong payload type would only show up later, where the list is actually used. I want to declare the callback as BussinessCallBack<List<CWLiveRoom>>. Then onSuccess gets a ResponseInfo<List<CWLiveRoom>> and passes it straight through, and the cast goes away.

This only compiles if BussinessCallBack takes a type parameter and getLiveRoomListToLMP accepts the typed callback. That part is probably being changed elsewhere in the project, and I need to check it, along with other callers that may still use the raw form. onBussinessException and onFinish stay as they are. A test should confirm that a successful response reaches onSuccessProcess with the room list intact.